Toast calls across the login, trading and certification pages pass bare numbers for duration (2000) and style (0, 1, 3). A reader cannot tell what a toast will look like or how long it stays. These calls should read by meaning, with the same behaviour as now.

In this fingerprint login dialog, HXToast.makeText gets a literal 2000 for duration in two places. The login-success toast passes only that. The toast for errorCode 7, the too-many-attempts case, also passes a literal 3 as the style. The other pages call it the same way, using 2000 everywhere plus 0, 1 or 3 as the type. Nothing says what those numbers mean. A mistyped type is easy to miss and hard to audit.

I'll use named constants on HXToast: DURATION_MEDIUM for 2000, TYPE_NONE for 0, TYPE_DEFAULT for 1 and TYPE_ALERT for 3. Wrapping makeText in a local helper would hide the same numbers in a new place, so I won't. The constants have to keep these exact values, or every call site changes behaviour without notice. That includes the Java caller in FundInfoUtil. A test should pin each constant to its old number.